The fields in the syllabic letter enum are named as if it were an alphabet with Cyrillic names and letter case: upperCase, lowerCase, nameCyrillic, nameLatin. The Language getters they back are getSecondForm, getOriginalName and getOriginalNameTransliteration. This makes the enum hard to read and to compare with the other letter enums, which are being brought to the same vocabulary. Please rename the stored fields and the matching constructor parameters so they follow the interface's terms. Every constant must keep returning exactly the values it returns today.

Right now SyllabicLetter2 stores the third and fourth constructor columns in fields called upperCase and lowerCase. It stores the eighth and ninth in nameCyrillic and nameLatin, and it parses its phoneme list from a parameter called graphemeCodes. getSecondForm returns upperCase. getOriginalName returns nameCyrillic and getOriginalNameTransliteration returns nameLatin. getForms joins code with upperCase, lowerCase and note when they are non-empty. The names describe an alphabet with letter case and Cyrillic names, and the Linear B-style syllabary here has neither. The getters already use the interface's terms, so a reader has to translate between the two sets of names.

The other letter enums are moving to one shared vocabulary: secondForm, thirdForm, originalName, originalNameTransliteration, and phonemeIds for the column that feeds parsePhones. I want this file to match, so the same field means the same thing in every enum. This is purely a naming change. Each getter must return the same value from the same column position as before. The constants' argument lists stay as they are, because the constructor matches values by position and not by name.

One point needs care. The constructor already has a later parameter named originalName, after the transliteration column, and it is never stored. If I rename nameCyrillic to originalName as well, two parameters would share one name and the code would not compile. Reusing the existing originalName parameter would quietly move getOriginalName to a different column. So the parameter keeps the name nameCyrillic, and the new originalName field is assigned from it. That assignment must go through this., because the unused originalName parameter shadows the field inside the constructor. nameLatin can become originalNameTransliteration without a clash, and graphemeCodes can become phonemeIds. upperCase and lowerCase become secondForm and thirdForm as both fields and parameters.

Beyond the fields and the constructor, the renames touch getSecondForm, getForms, getOriginalName and getOriginalNameTransliteration. Two doc comments name the old fields and need updating: the constructor comment about the third and fourth columns, and the getForms comment saying those columns and note are empty in every row. The other getters between these are not touched here. They probably use other fields, but I should check that none of them still refer to upperCase, lowerCase, nameCyrillic or nameLatin. The fields are package-private, so I also need to search the package for any other code that reads them directly by their old names.

Renaming the fields does not change how the phoneme and IPA lists are built: parsePhones and splitSymbols are called exactly as before on the same positional arguments. The behaviour of getForms for rows with non-empty extra forms also stays the same, since only the names change and the emptiness checks do not.

A test should pin down that behaviour did not move. For a few constants such as LETTER_1 and LETTER_59, it should check that getForms still returns the bare symbol ("𐀀" for LETTER_1) and that getSecondForm is empty. getOriginalName and getOriginalNameTransliteration should return whatever sits in the eighth and ninth argument positions. getPhonemes and getIpaSymbols should match the parsed sixteenth and seventeenth columns. A check across all constants that the ordinal lines up with the first argument would also catch any accidental reordering of the rows.